The checkout activity exposes its state through single-letter public fields such as `b`, `t` and `w`. Helpers like `a_2.y` have names that say nothing either. Every click listener that reaches into the activity reads as noise. Give these members descriptive names so that the payment flow can be followed and maintained.

In this listener the payment-mode dialog's button handler casts `paymentModeDialog.host` to `CashfreeNativeCheckoutActivity` and reads its `b` field to get the `CheckoutController`. That field name tells a reader nothing. I am renaming the activity's public fields: `b` to `checkoutController`, `t` to `theme`, `w` to `emiInfoSheet`. I am also renaming the helper methods such as `n()`, `p()` and `a_2.y`. Keeping the old fields alongside new getters would only leave two names for the same state, so a plain rename is cleaner. This file only needs its field access updated. The cast assumption and the tag assumption stay as they are, and their comments still hold.

Because the fields are public, every caller has to follow the rename. That includes the other click listeners and the payment path test, which calls `startUpiPayment` on the activity's controller. Other accessors in the project probably exist too, so a project-wide search for `.b`, `.t` and `.w` on the activity still needs doing. Behaviour should not change, so the existing payment path and network check tests should still pass once they use the new names.